The comment adapter is hard to read because several names tell you nothing. The view-holder factory takes its parent as `p0`. The report dialog helper takes its comment as `xc` and keeps a boolean `z`, even though its own doc comment has to explain what `z` means. The popup menu setup also goes through a throwaway local for the menu inflater. I'd like this cleaned up so the names say what they hold and the dialog's intent reads directly from the code. Behaviour, layouts, dialog text and the report flow must stay exactly as they are.

Right now `onCreateViewHolder` names its `ViewGroup` parameter `p0` and passes it to both inflate calls: the footer layout and the item layout. `showPopup` assigns `menu.menuInflater` to a local `inflater` and uses it only once. `showAlertDialog(xc, itemId, action)` sets `z = true` for `R.id.menu_block` and `R.id.menu_user_report`. That flag decides two things: whether the positive button reads the EditText into a reason, and whether the EditText is wrapped and attached with `setView`. For `R.id.menu_user_all_block` the reason is null, and the comment goes to `action` as `xc`. The doc comment above the function talks about `z` because the name itself explains nothing.

My fix is a pure rename. `p0` becomes `parent`, the usual name for a RecyclerView adapter and the one that fits the inflate call's root argument. `xc` becomes `comment`, matching `showPopup`'s own parameter. `z` becomes `needsReason`, since the flag exists to mark the two report actions that collect a reason. I also inline the single-use `inflater` into `menu.menuInflater.inflate(...)`. I could have pulled the report-action check out into its own predicate or a `when`. That would change control flow around the 100-character check and the early exit for unknown item ids, though, and this task is naming only. So I keep the if/else chain and its branches exactly as they are. The doc comment gets the new name in its first line and otherwise keeps its meaning.

Edge cases come down to getting every use. `z` appears in the declaration, both report branches, the positive-button lambda and the `.also` block that attaches the view. Miss one and it won't compile, because `z` no longer exists. Renaming `xc` is safe inside the lambda, since it captures the parameter and nothing else in that scope is called `comment`. Kotlin's named arguments are the one outside risk: if any caller writes `showAlertDialog(xc = ...)`, that call breaks. The function is private, so only this file matters, and the call sites in `showPopup` still need a look. `onCreateViewHolder` is an override, so renaming its parameter doesn't affect the framework's calls. Kotlin may warn about the name differing from the supertype, but using `parent` should match it.

No other file needs changes. Any test should pin down unchanged behaviour. Both report items should show the reason field and pass its text to `action`. The block-writer item should pass a null reason and show no field. Both view types should still inflate their layouts. In practice, compiling and a quick manual run through the popup menu should be enough.